The skin-aware colour lookup on SkinCompatResources, which the match-analysis list adapters call to colour team names, league names and striped row backgrounds, is called through a one-letter method, `c`. Nobody can tell from a call site what it does. The lookup should be reachable under a descriptive name that says it returns a colour, like the usual Android colour getters. Every adapter should call it that way, so the code reads plainly and new call sites don't copy the cryptic form. Colours shown under each skin must stay exactly as they are today.

In AnaHistoryAdapter every colour comes from `SkinCompatResources.c(AppUtils.getAppContext(), R.color.…)`. The host name gets `skin_959db0_66ffffff` when the current team is the guest, and `skin_505B71_CCFFFFFF` otherwise. The guest name follows the mirror rule against `getHostTeamId()`. Even and odd positions alternate the league-name colour (`skin_74829B_99FFFFFF` / `skin_333333_ccffffff`) and the `bgLayout` background (`skin_ffffff_0affffff` / `skin_F6F7F9_05ffffff`). Nothing is wrong with those results. The problem is the method name `c`, which tells a reader nothing. It is unclear why it is named that way, but every adapter repeats it.

I want a real rename to `getColor`, with every caller moved over. The other option is a descriptively named wrapper that forwards to `c` while `c` stays in place. That leaves two names for one operation, and the short one would keep being copied. `getColor(context, resId)` matches the familiar Android convention and keeps the same argument order, so each call site changes only in the method name. The declaration in SkinCompatResources probably has to be renamed in the same change, and it still needs a look to confirm its signature and any internal callers.

The same pattern appears in FBFeatureAdapter, AnaFeatureAdapter, AnaFBHistoryAdapter, FBSadAdapter and AnaFBCpaAdapter. AnaFBCpaAdapter assigns the result to `int` locals instead of passing it straight to a setter. Other files use it too, so I need a project-wide search for remaining `SkinCompatResources.c(` calls. Any one left behind will stop compiling once the old name is gone.

Behaviour must be unchanged. The conditions, the colour resource IDs and the parity checks all stay as they are, and so does the hard-coded `0xFFF26161` highlight in AnaFBCpaAdapter. The edge case in this file also stays the same: when the current team matches neither side, both names fall to `skin_505B71_CCFFFFFF`. Beyond a clean build, a test should pin down that `getColor` resolves each skin colour to the same value the old lookup did, under both the default and the alternate skin. It should also check that even and odd rows in these adapters still get their respective background colours.